Clean up redundant casts in the SVG graphics generator for the stream model. The compiler or IDE flags them as unnecessary, and they add noise that hides real conversions. Behaviour must stay exactly the same. This is about keeping the code readable and free of warnings.

When drawing the rotated label, the code reads `width` and `height` from a `Rectangle` returned by `getBounds()` and casts each to `int`. Those fields are already `int`, so the casts do nothing. In the label lookup, the result of `nodeLabelSwitch.doSwitch(eObject)` is cast to `String`. That suggests the switch is typed to return `String`, which would make that cast redundant too. I should confirm the switch's type parameter before removing it. If it turns out to be raw or `Object`-typed, the cast has to stay.

I am only removing casts, not changing the surrounding logic. That includes the rotation, the centring arithmetic and the enumerator branch. No other code needs to change. A separate test adds little. Existing rendering or label tests should still pass, and the main check is that the file compiles without the warnings and behaves as before.